The four ad pool caches (normal, high-eCPM, share-code, bottom) each build their `describe` text with the same copied loop. The only differences are the label and the key. The output must stay exactly the same, including the trailing comma and the label-only result when no pool exists. We want the duplication gone so the format is defined once and cannot drift between pools.

Each pool's `describe` does the same thing. It starts a StringBuilder with the pool's Chinese label and looks up the key in `poolMap`. If a NavigableSet is there, it appends "key:", the key and a comma, then each holder's `loader.getPositionId()` followed by a comma. Some pools prefix the key first: "AD_POOL_HIGH_ECPM_", "AD_CODE_SHARE_POOL_" or "AD_POOL_BOTTOM_". The normal pool uses the raw positionId. Since `poolMap` and `AdLoaderHolder` are already used from every subclass, the natural home is a protected `describe(label, key)` on BaseAdCache. I'm not choosing a static utility, because the helper needs `poolMap`.

Each subclass keeps its own key prefixing and just delegates. That keeps the public `describe(String)` contracts and example comments as they are. NavigableSet imports go away where they're no longer used. ShareCodePoolCache still needs a look before its import is dropped. Edge cases are a missing key, which should give the label alone, and an empty set, which should give "labelkey:KEY,". Tests should pin the exact strings for each pool: missing key, empty set, and multiple holders in set order with a trailing comma.